The notice and homework screens in the home shortcut handling no longer compile because the flag on ToBaseViewPagerTabFragDto that disables view-pager swiping is now exposed as isSetVpNotScroll. Both screens must keep swiping turned off while opening their tabbed pages as before.

In HomeSkipUtils, two branches build a ToBaseViewPagerTabFragDto and open BaseViewPagerTabFrag. The notice branch uses NoticeListFrag with the titles "通知查看" and "已发通知", and the homework branch uses HomeworkListFrag with "今日作业" and "以前作业". Both set setVpNotScroll to true so the user cannot swipe between tabs. The DTO's boolean accessor is probably now surfaced to Kotlin as isSetVpNotScroll, following the is-prefix convention for boolean getters, so the old name no longer resolves. I could add an alias on the DTO to keep the old spelling, but that leaves two names for one flag. Renaming at the call sites is simpler.

The fix is to assign isSetVpNotScroll = true in both branches and leave the other DTO fields and the openAct calls as they are. Other callers of the old name probably need the same rename, and I need to search the project for them. A test, or a manual check, should confirm that both the notice and homework pages still open with tab swiping disabled and with the same titles.